The header renderer has a boolean called firstRowOnly, but it actually decides whether the first column's header is drawn horizontally while the other headers stay vertical. The name misleads anyone reading or calling it. It should be renamed to describe what it does, with no change in behaviour.

In HeaderCellRenderer the field firstRowOnly is set through the two-argument constructor. In getTableCellRendererComponent it decides whether column 0's label is drawn upright. The renderer calls label.setVertical(!firstRowOnly || column != 0). So when the flag is true, only the header of column 0 is horizontal and every other header is vertical. The flag has nothing to do with rows, and the field's own doc comment already says "first column". The name is simply wrong, and it invites misuse when someone passes a value into the constructor.

I'll rename the field and the constructor parameter to firstColumnHorizontal. I'll keep the condition and the default of false exactly as they are, so the rendering is identical. That means no new behaviour needs a test. Any existing check that column 0 renders horizontally only when the flag is true should still pass unchanged. The explanatory comments need updating to match, both the inline example in the renderer and the comment in FaultTablePanel where transposed is passed as this argument. The call there takes the value by position, so the code itself stays as it is.